CommonRequest's doRequest is cluttered, and its signature is misleading. The request parameter is already typed as Request, yet every use casts it to Request again. The fourth int parameter is named messageCode, though it carries a cache policy. Clean this up so the method reads clearly and its parameter says what it holds. Request behaviour must not change.

doRequest receives request typed as Request. Both places that hand off to RequestHttpClient.request still write ((Request) request).body and ((Request) request).reqMethod. One is the direct path when the device is already activated. The other is inside the activation callback that refers back through CommonRequest.this. Those casts do nothing and only make the calls harder to read. Dropping them to request.body and request.reqMethod changes nothing at runtime, because the static type is already Request. The fourth int, called messageCode here, sits right before maxHitCacheSeconds. So it is a cache policy value, and I rename it cachePolicy to match.

A parameter name is not part of the override signature, so the rename does not touch callers or the DefaultRequest contract. I should still check whether the base method or its documentation uses a different name, to keep them consistent. The method body never reads this value, so the rename is purely cosmetic. There is no new logic to test. An existing test should show that both the activated and the newly-activated paths still pass the same body and reqMethod to RequestHttpClient.request.